When the repository screen's view is destroyed, its pager keeps its page adapter, so the pages and their child routers stay referenced. Outside a configuration change they should be let go. A rotation should still keep the pages and restore them.

Right now `onDestroyView` in `RepoView` always leaves the adapter on `noSwipePager`. The comment there says this is deliberate: the pages keep their routers and contents while another screen is pushed over. The cost is that the pager keeps referencing the adapter and its pages whenever the view goes away. I want to split the two cases using the activity. If `getActivity()` is non-null and `isChangingConfigurations()` is false, I set the pager's adapter to null. During a configuration change I keep the adapter so the child routers carry over. A null activity falls through and keeps the adapter. I keep the existing `throwUninitializedPropertyAccessException` guard style for `noSwipePager`. The bottom navigation teardown that follows stays as it is.

Because pages are no longer kept across a push, `CodeViewPagerView` needs the same guard. The commits and contributors presenters should then clear their shared list and reset `page` on every attach before loading. Otherwise a re-attach would append the same rows twice. The comments there need updating to match. A test should check three things: the adapter is null after a normal destroy, it is still set after a rotation, and a re-attached list shows no duplicates.